On the run-in-place screens, two taps act on data that is not there. On the ranking screen, if both the distance and time lists come back empty, tapping play should do nothing, not open a run with no choice behind it. On the result screen for a run-in-place record, if the record's own lookup never answers, tapping challenge should also do nothing, not start a challenge built on a record that never loaded. Users with no ranks yet, or on a bad connection, hit both cases. Each needs a test so it stays fixed.

Both taps are reached through the ranking activity for running in place, AIYuanDiPaoRankActivity, and the result activity, AITrainCountActivity. The ranking screen asks /standrun/sortTypeTwoList for its lists, and the goToPlay button then starts the next screen from whatever was chosen. The result screen, opened with a record flagged isYuanDiPao and a challenge_log_id, asks /standrun/logInfo for that record, and tvToChallenge starts the challenge from what came back. I still need to read both click handlers to see how each one behaves today when its data is missing. My guess is that each one reads a selection or a loaded record without checking that it exists.

The fix belongs in the click handlers: if nothing has loaded or nothing is selected, the tap is ignored. I would rather do that than disable or hide the buttons. The state a button shows can fall out of step with the network, and a check at the moment of the tap covers every path. It also means the tests only have to assert one thing: nothing was started.

Each test has to reach the tap in the right state. For the ranking screen, I answer the list request with both distance and time empty, confirm the request was made, let pending work settle with TestApp.quiet and a short idle, then click goToPlay. For the result screen, I grant the camera permission first, so a permission prompt cannot be the reason nothing starts. I open the activity through RunGroupFixture and WillUriRouter.startAct with a StartAITrainCountActivity carrying the record, and leave /standrun/logInfo unanswered. I confirm the lookup was sent, settle, and click tvToChallenge.

In both tests the check is that the application's next started activity is null. That pins down the outcome the user sees, and it stays true however the guard is written. Both tests go next to the existing test that picks a path and stand, so the working path and the empty path sit side by side. They need the extra imports for the permission, the runtime environment, shadowOf, assertNull, the fixture, the record bean and the router.